The web-request helpers never release their HTTP client's connections, whether the call succeeds or fails, so connections and threads can pile up over repeated requests. The review request also logs the wrong variable instead of the response it just received.

Right now getPostResponse, getGetResponse and geReviewResponse each build an httpclient, execute a request through a response handler, and either return the body or log the exception in a catch block. Nothing ever shuts down the client's connection manager, so each call leaves its connections open. I'll put the shutdown in a finally block on each method. A finally block still runs when the try returns early with the body, and it also runs when an exception is caught. In getGetResponse I'll guard the shutdown with a null check, since the client there may not be assigned before something throws. In the other two methods I'm relying on the client always being assigned before the try. That assumption needs a look.

In geReviewResponse the log call prints response instead of myresponse. If response is still null at that point, Android's Log.i probably throws. The catch would then swallow that and the method would return response rather than the body it fetched. Logging myresponse fixes this. A test should pin down that geReviewResponse returns the executed body, and that the connection manager is shut down after both a successful call and a failing one.